The web screen fills the saved username and password into the page's `u` and `p` fields on every page load, even after the user follows a link or is redirected to a different site. Credentials should only be filled in when the loaded page is on the same host as the address the screen was opened with.

Right now `onPageFinished` checks only that `username` or `password` is non-empty. It then runs the fill script against whatever page just finished loading. Nothing compares the finished page's URL with the `url` field the activity was launched with. So any later page that has elements with ids `u` and `p` gets the values. I want a small helper that compares the two hosts. I'll call it from both conditions and keep the existing `jsEscape` fill logic as it is. I'm comparing the host from `Uri.parse` rather than doing a string prefix check on the URLs, because a prefix check is fooled by paths and lookalike host names.

Edge cases: if either URL is empty, or the page URL has no host (for example about: or data: pages), the helper returns false and nothing is filled. The host comparison ignores case. Ports and scheme are not compared, and subdomains count as a different host. I need to confirm that `Uri` is imported in this file. Tests should check that a same-host page gets filled, including when the host differs only by case. They should also check that a different-host page, a hostless page and an empty launch URL get no fill.